In the registration fragment's result handling for request code 10267, the values read from the "device_id" and "device_label" extras sit in variables called profile and displayName. Those names misdescribe the data and make the login call hard to follow. The variables should be named for what they actually hold, with no change in behavior.

When the result for request code 10267 comes back with RESULT_OK, the handler reads the "device_id" and "device_label" string extras into locals named profile and displayName. It then checks creds and both values for null, shows the progress bar, and calls login with the two values. Neither name matches its extra. A reader could easily think a profile object or a user's display name is being passed to login, when it is really a device identifier and a device label. I'll rename them to deviceId and deviceLabel so they mirror the extra keys.

This is a pure rename. The extra keys, the null check, the progress bar and the argument order to login all stay as they are. The else branch is untouched. The same naming cleanup is happening in SelectServicesAC and MSKeyboardCheckHelper alongside this, and none of them touches logic. Existing behavior is the only thing a test would need to confirm: a RESULT_OK result with both extras present and creds non-null still calls login with the id first and the label second.